The analytics wiring still speaks of a plain `LocationProvider`, while the location factory and the component now deal in an analytics-specific location provider, `AnalyticsLocationProvider`. The shared setup's `configure()` also takes that type. As a result, the factory that builds the analytics tracker no longer lines up with what the rest of the graph hands it, and the graph does not fit together. I want the tracker's factory to accept the same analytics location provider type everywhere, so the object graph builds and callers see one consistent location type for analytics.

Right now `AnalyticsManagerProviderFactory` keeps a `Provider<LocationProvider>` field. Its private constructor and its static `create` take a `Provider<LocationProvider>` next to the preferences, rest client, analytics store and key-value store providers. Meanwhile `LocationProviderFactory` is becoming a `ProviderContract<AnalyticsLocationProvider>`, and `AppComponent2` holds a `Provider<AnalyticsLocationProvider>`. So whatever the component passes into `create` for the location argument would no longer match this signature. The mismatch comes from the location type being renamed on the producing side while this consuming factory still names the old generic type.

The narrow fix is to switch the field, the constructor parameter and the `create` parameter to `Provider<AnalyticsLocationProvider>`, and leave the argument order and the other four providers exactly as they are. I could instead keep `LocationProvider` here and adapt or cast at the call site. That would leave two names for one thing in the graph, so I prefer to carry the new type straight through. The non-null asserts in the constructor and the null check message in `get()` stay untouched.

One thing still needs a look. Whatever module method this factory's `get()` calls with `locationProvider.get()` has to accept the analytics type too. Otherwise the mismatch just moves one step inward. I also need to check every caller of `AnalyticsManagerProviderFactory.create`. A test should build the component, wire `LocationProviderFactory.create(...)` into this factory, and assert that a tracker comes back non-null. That pins down that the two factories agree on the location type.